The word-list display code in the puzzle controller is hard to follow. The strings that collect the still-unsolved words carry "solved" names, and their spannable copies are told apart from the real struck-out solved spans only by a doubled digit. This makes it easy to mix up which text is pending and which is solved when changing how the list is built or when level 3 hides words. The comment above the score line also names a method that the score text does not use. The names and comment should match what the code does, with no change in behaviour.

Right now the display method builds two plain strings, stringSolved0 and stringSolved1, by walking the word entries. Entries that are not yet found go into one string or the other, split on a condition just above the level-2 check. On level 2 each word passes through WordMasker.mask with its first letter, its length and '_'. On other levels the raw text goes in. Each word is followed by a space. On level 3 both strings are then set to empty. They are wrapped as spanSolved00 and spanSolved11 and joined with spanSolved0 and spanSolved1, which probably hold the struck-through solved words built elsewhere in the method. That join makes the text of solvedView.

The trouble is only naming. The method's own comment says these strings gather the pending words, and the level-3 comment says it blanks pending words while solved words still show. Yet the variables are called "solved". Worse, spanSolved00 and spanSolved0 differ by a single character and hold opposite things. Someone editing the concat order or the level-3 blanking could easily grab the wrong one. The comment over scoreView.setText claims getScore() gives the word total, but the code uses state.getWordNumber(). That comment is simply wrong.

I am renaming the locals to stringPending0 and stringPending1 and the spans to spanPending0 and spanPending1. That leaves spanSolved0 and spanSolved1 as the only "solved" spans, and they really are solved. I could rename the struck spans instead, for example to something with "struck" in it. But their name is already accurate, and they are probably built in code I would then also have to touch, so moving the pending side is smaller. I am also rewording the score comment to drop the getScore() reference while keeping the "3/12" example. Pulling the duplicated level-2 masking branch into a helper is tempting, but that goes past a naming fix, so I leave it.

All of these are locals inside one method, so nothing outside it should break. I still need to check that no later use in the method still says stringSolved0, stringSolved1, spanSolved00 or spanSolved11, because a missed one would fail to compile. The argument order given to TextUtils.concat has to stay the same: first pending-0, then solved-0, then the newline, then pending-1, then solved-1. Level-2 masking, level-3 blanking and the solvedCount text must also stay the same.

A test, if there is one around this display, should pin down the behaviour the rename must not touch. The solvedView text should be the pending words for the first group, then its solved words, a newline, then the same for the second group. On level 2 the pending words should appear masked with '_'. On level 3 the pending parts should be empty while solved words stay. The score should read solvedCount, a slash, and the word number, as in "3/12".